Deleting a file from the Downloaded tab's "more" sheet does not behave like deleting from elsewhere in the app. After the user confirms the question, the file should leave the list, its record should go, and the file itself should be removed from storage, with the usual deletion progress dialog shown and closable with its OK button. Choosing Cancel must leave the row, its record and the file untouched. Today the sheet's confirmed delete is only known to drop the row, so a user may believe a file is gone while it still takes up space.

The confirmation from the sheet lands in DeleteTaskCallback. It returns early unless the result bundle carries bundle_key_delete_confirmed as true, the task is known, and the presenter is present. Otherwise it calls startTaskDelete on the presenter with the single task id, then leaves edit mode. For the delete, the existing test for the Downloaded tab only checks that controller.database.getTask returns null and that the cursor shrinks to one row. It never checks the file on disk, never looks for a progress dialog, and never covers Cancel. So the sheet's path may be skipping part of what a full delete does.

My reading is that startTaskDelete is probably a lower step that other delete entry points reach only after pauseUnfinishedTasks. The other entry points pause first, then delete, and probably go on to remove files and show the DeleteDownloadedTaskProgressDialogFragment. Calling it directly from the callback jumps past that flow. I still need to read the presenter to confirm this. The fix I prefer is to have the callback enter the same flow as the rest of the app, by calling pauseUnfinishedTasks with the task id. I don't want to make startTaskDelete delete files by itself, because that would change it for every caller and could split behaviour between two paths. For a finished download there is nothing to pause, so the call should pass straight on to deletion. That also needs checking in the presenter.

Edge cases. Cancel must change nothing: the row, the record and the file stay. The guard on the confirmed flag already handles this, but the test should prove it. Deleting the last remaining row must leave an empty list and no stray dialog. Deletion is asynchronous, so the test has to wait on a condition instead of asserting right away. Each round also ends with a dialog that has to be dismissed before the next sheet is opened. Otherwise the second round could run on top of the first round's dialog.

For the test, I'll stop calling performClick and use Finger.tap on views that onScreen has checked. Then the buttons are pressed the way a finger would press them. Two small helpers keep the flow readable. openSheet reads the first row's id and taps its img_more. confirmDelete taps tv_delete on the sheet, then taps either btn_negative or btn_positive in the DeleteDownloadingTaskDialogFragment.

The test should first check the sheet's entries. Then it should tap Cancel and assert three things: the task still exists, its file exists, and the cursor count stays at 2. After that it should loop over the two rows. In each round it confirms the delete and waits until the task is gone, the file no longer exists, and the cursor count matches what is left. Then it taps btn_ok on the DeleteDownloadedTaskProgressDialogFragment. Finding that dialog is itself the assertion that the full delete flow ran. The doc comment should describe the Cancel case and the file removal as well.